The coin status popup leaks resources each time it appears. The five coin animation frames are read from the app's assets, and none of those asset streams are ever closed. The timer that closes the popup after two seconds also keeps its background thread alive after the activity has finished. Because the popup is shown repeatedly, these leaks add up over a session. I want the popup to release every stream it opens and stop its timer thread once it has done its job. The animation must still look the same: frames unscaled, 100 ms each, looping.

In `onCreate`, `YogiCoinStatus` builds `mCoinAnimation` from five PNGs. Each frame is made by passing `getAssets().open(...)` directly into `Drawable.createFromResourceStream`, so the stream reference is lost and can never be closed. The finish is handled by a local `Timer` that schedules `FinishActivityTask` at 2000 ms with a 2000 ms period. The task calls `finish()` and then `cancel()`. That cancels only the `TimerTask`, not the `Timer`, so the timer's worker thread stays alive with nothing left to run.

For the streams, I want one small private helper that opens the asset, builds the drawable, and closes the stream in a `finally`. Each of the five call sites then shrinks to a single call. `AppUtils.getAssetDrawable` is also being introduced for the other screens, and it would be the obvious thing to reuse. I can't use it here because it calls `createFromStream`, which doesn't take the `TypedValue` carrying `DENSITY_DEFAULT`. That value is what keeps the coin PNGs from being scaled, so the coin frames need `createFromResourceStream` with that value, and the helper stays local. If `open` itself throws, there is no stream to close and the `IOException` propagates as it does today.

For the timer, I promote the local to a field, `mTimer`, so the task can reach it and call `mTimer.cancel()` after cancelling itself. Calling `Timer.cancel()` from inside a running task is allowed: the current run finishes and then the thread ends. The field is assigned in `onCreate` before scheduling, so it is set by the time the first run fires two seconds later. This changes nothing visible to the user; the activity still finishes after two seconds.

The same leak pattern is probably present wherever assets are opened inline. `YogiShareButton`, the media player's `AssetFileDescriptor`, and the places switching to `AppUtils.getAssetDrawable` are being fixed alongside this. A test should check three things: the animation still has five frames at their natural size, the activity finishes about two seconds after launch, and no timer thread from this activity is left running afterwards.